Compose UI code in this file, and in several screens around it such as the gift bar, report photo list, music player and gift item, declares its modifier values and the empty starting modifier under unclear type names instead of the standard Compose `Modifier` type and its `Modifier.Companion`. That makes the layout code hard to read, review and search. The modifier-typed locals and the starting modifier in these files should be written with `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the code is plain to follow. Rendering, alignment, sizing, dragging and click behaviour must not change.

In the gift bar's `BoxWithConstraintsContent` path, the code reads the max width and height from the box scope's constraints. It then builds a `companion` starting modifier and a `panelModifier` aligned to `BOTTOM_CENTER`, which drives the fading panel. It also builds a `bubbleModifier` that is offset, aligned to `BOTTOM_END` and sized with 104.0f and 70.0f, plus a `draggableModifier` that attaches the drag block through `PointerInputKt.pointerInput`. At the outer level it passes a fill-size modifier built from the companion into `SurfaceKt.boxWithConstraints`. All of these locals, and the companion itself, are typed as `androidx.compose.ui.OooO_2` and `androidx.compose.ui.OooO_2.OooO00o_2`. Those names are unclear, and nothing in them tells a reader that they are the Compose modifier type.

The fix I want is narrow. I will retype those declarations as `androidx.compose.ui.Modifier`, take the starting value from `androidx.compose.ui.Modifier.Companion`, and make the same substitution inline in the `boxWithConstraints` call. I am not renaming the helper calls that build the modifiers, such as `OooOO0_2.OooO0oO`, `OooOO0_2.OooOOO`, `OooO0o_2.OooO00o` and `OooOO0_2.OooO0o0`. They keep their current form, so I am not guessing at what each one does, and the call chain and its arguments stay exactly as they are: the offset block, the alignments and the 104.0f and 70.0f sizes. Renaming those helpers would be a larger and riskier job, and it is separate from this one.

This only works if `Modifier` and the unclear `OooO_2` name really are the same type, and if `Modifier.Companion` is the same singleton that `OooO00o_2.OooO0O0` referred to. Otherwise calls like `boxScope.align(companion, ...)` and `pointerInput(bubbleModifier, ...)` would stop type-checking or would pick a different overload. I still need to check that against the real signatures of these helpers before relying on it. The same substitution has to happen consistently in the other Compose files that declare modifiers this way, such as `ReportPhotoListItem`, `MusicPlayerScreenKt` and `GiftItemContent`. If it does not, the two spellings will sit side by side and confuse readers. Any remaining uses of the old type name elsewhere probably need a look too.

Since behaviour should be identical, the main check is that everything compiles and the type resolves everywhere. A screenshot or UI test of the gift bar should confirm the panel still fades at bottom-centre and the bubble still sits bottom-end at 104 by 70 and can be dragged. A simple search for the old modifier type name would show whether any declarations were missed.